The cookie-refresh interceptor refers to its HTTP and helper types only by short names like JM, VM, XM, QM, zO, PK and dH. From these names alone, nobody can tell that it is an OkHttp interceptor working on requests, responses, bodies and a buffered source, or that it uses Kotlin's string and Result helpers. Neighbouring classes are moving to the real library types, and this one should too. The goal is to make the interceptor readable and consistent with them. Its behaviour must not change: the same headers, the same invalid-ticket detection and at most one retry.

Today the interceptor implements JM, and its intercept takes a JM.a chain and returns a VM. isCookieInvalid takes the VM, reads an XM body from it, and pulls a zO source out of that body. It buffers the whole source and checks the text with PK.a against two literal JSON openings: the result-101 form and the code -4 form. When reading the body throws, the method returns false, so the first response is kept. buildRequest returns a QM built from a QM.a builder and sets the Cookie header when one is produced. The dH.Companion reads follow the Kotlin Result pattern. From their use, these names are an OkHttp interceptor, response, body, request and builder, an okio buffered source, Kotlin's StringsKt and Kotlin's Result.

The problem is only legibility and consistency. The other classes changing alongside this one swap the same kinds of names for the library ones: dH becomes Result, PK becomes StringsKt, and nJ becomes Intrinsics. This class should use the same vocabulary, so a reader sees the HTTP flow for what it is.

I intend to change only the type references and imports. That means okhttp3.Interceptor, Request, Response and ResponseBody, okio.BufferedSource, kotlin.text.StringsKt and kotlin.Result. I will leave every member call as it is: response.a(), body.x(), source.c(Long.MAX_VALUE), chain.a(...), chain.b().f(), newReqBuilder.a(...) and StringsKt.a(...). I could also rename the calls to the methods they seem to be, but that would be a guess, and it would risk calling a different overload. Keeping the calls fixed keeps the behaviour identical. I still need to check that the resolved types really expose these members with these signatures. The imports for unnamed.ht and BuildersKt stay.

Both search literals stay unchanged, as does the false, 2, null argument form of StringsKt.a. The catch-all still returns false. The single retry with the refresh flag, which returns the second response even if it is also invalid, is untouched. I also need to check other callers that build this interceptor or pass it where a JM was expected. They probably need the same type change to Interceptor, or they will no longer compile.

For tests, I would pin the observable behaviour through a fake chain. A body starting with either literal should cause exactly one second call built with refresh set. Any other body should return the first response with no retry. A body whose read throws should also return the first response. The Cookie header should be present only when buildCookieHeader gives a non-null value. It also matters that the buffered body can still be read by whoever gets the response.